The static oracle's transition logic is hard to follow because its locals have vague names: id, head, id2, head2 and lmc2. A reader has to trace array indices to work out which is the stack top, which is the buffer front, and which is the buffer front's leftmost child. The oracle decides shift, reduce, left-arc and right-arc. Its names should say plainly which configuration element each value belongs to, so the conditions can be checked against the arc-eager rules. Behaviour must not change at all. The same renaming pass continues elsewhere in the parser and model code.

The method takes the stack top and the buffer front as the last elements of their lists, and reads column 0 for the id and column 6 for the head. It looks up the buffer front's leftmost child and treats a missing one as "0". It then picks a transition. If the buffer front is the stack top's head, it returns 2. If the stack top is the buffer front's head, it returns 3. Both carry column 7 as the label when Parser.labelled is set. It returns 1 when the stack top has a nonzero head and either the buffer head or the leftmost child is nonzero and strictly less than the stack top's id. Otherwise it returns 0. The problem is the names. "id" versus "id2" and "head" versus "head2" say nothing about stack versus buffer, and "lmc2" is cryptic.

I will rename them s0Id, s0Head, b0Id, b0Head and leftMostChildb0Id, following the s0/b0 convention the comments already use. A helper that extracts these fields would also work, but that reshapes the control flow. A pure rename keeps every comparison, "0" guard, strict < versus <= bound and return value exactly as it is, so review stays trivial. The last two branches both return 0. That is odd, but it is existing behaviour and stays untouched here. The same rename pass applies to allChildsToTheRightAttached (s1Id becomes headId, javadoc included) and to SvmModel's addNewFeature, addNewTransition and getSvmTransitionSingleInt parameters and locals.

No new tests are needed beyond confirming that existing oracle behaviour holds. A useful check feeds configurations that hit each branch: buffer front heading the stack top, stack top heading the buffer front, a reduce case driven by a leftmost child with a smaller id, and an empty buffer, which should still throw. The check should assert identical transitions and labels in both labelled and unlabelled modes.